The instrumented activity tests, RateManagerTest among them, interfere with each other. A test can end while a sync is still running, and SyncManager's static syncing flag then stays set for whichever test runs next. That test starts from a wrong state and can fail for no reason of its own. Each test should leave no sync running when it finishes.

Each of these test classes starts the backend in a @BeforeClass method and has an @AfterClass hook, but nothing runs between individual tests. Some tests probably trigger a sync through SyncModel or the activities. The test method can return before that sync completes. Because SyncManager keeps its syncing state in a static flag, a sync still in progress carries over into the next test. That test may then see isSyncing() as true, or its own sync may be refused.

I am adding an @After method to each affected class. It waits on ContextInfo.getInstance().getSyncManager().isSyncing() using the existing AppDriver.waitUntil helper. I am not resetting the flag by force, because that could leave a real background sync writing state while the next test runs. Letting the sync finish is the honest fix. The same method goes into every test class that uses sync. FinishCourseActivityTest and CertificateActivityTest also need the static waitUntil import. If a sync never ends, the test should fail through waitUntil's timeout rather than hang. I still need to check what that timeout is.